On the fund transfer screen, the amount field breaks once it holds a grouped value. Pressing Done again on an amount like 1,000,000 fails to keep it, because the grouping separators defeat the reformatting. Users should be able to confirm an already-formatted amount and see it left unchanged.

The activity's onTextChange handler rewrites the amount with digit grouping for the default locale by calling Integer.parseInt on the field's current text. After the first edit the text carries separators, so a second pass, such as pressing Done again, hands "1,000,000" to parseInt. That throws instead of leaving the value alone. parseInt also caps amounts at int range. I strip everything except digits and parse with Long.parseLong. When no digits remain I leave the field untouched rather than parsing an empty string. Stripping is easier than parsing back through the NumberFormat, and it works whatever separator the locale uses.

The transfer helper in the test should pin this down. After typing, it fires IME_ACTION_DONE on the field and asserts that the text still equals amount(amount), the same grouped string the confirm dialog is checked against. This also shows that reformatting an already grouped value is idempotent. I still need to check that amount() formats the same way as number.